Three taps do nothing useful today. On the forecast screen, the yearly button should open sign selection. On the amulet collection screen, the sixth image (love) should select its entry. On the amulet quiz's birth-date step, the confirm tap should save the date from the picker and move to the next question. The saved date has to be in seconds, the same unit onboarding uses, so later screens read one consistent birthday value. Existing behaviour for love compatibility, numerology, name compatibility and the astrologer chat must stay the same.

The shared click listener d_2 takes a type and a target from its constructor. Type 0 handles love compatibility's first sign slot. Types 1 and 2 call navigateUp for numerology and name compatibility. Everything else falls through to `default`, which casts the target to ChatWithAstrologer and navigates up. There is no constructor for Forecast, AmuletCollectionFragment or BrabeDexFragment, so those three screens have no handler here for the yearly button, the love collection image or the quiz's date step.

I'll extend this listener rather than write a new class, because that is already how several screens share one listener. I add three constructors with types 4, 5 and 6. The chat branch currently lives in `default`, so it has to become an explicit `case 3`. Otherwise any new type would be cast to ChatWithAstrologer and crash. Forecast (type 4) then takes the `default` branch and runs a sign-selection navigation action through `runAction`. That matches how the other listeners now drive Forecast, with named navigation actions and `runAction` instead of `performAction`.

For the collection, type 5 calls `getViewModel().select(6)`. I still need to check that 6 is the index of the love entry in that view model and not off by one. For the quiz, type 6 finds `R.id.singleDateTimeAndPicker` through `requireView()` and reads `getDate().getTime() / 1000`. It stores that under `UserPreferences.birthDayKey` and then calls `nextQuestion()`. Dividing by 1000 keeps the value in seconds, matching onboarding, and a comment at the site explains why. The date has to be stored before advancing, so the next question sees it. `requireView()` throws if the view is gone, but a click can only arrive while the view exists. `nextQuestion` is the new name for the step method, and the other quiz listeners are moving to it at the same time.

Tests should check four things. Each new constructor routes to its own action. The chat back button still navigates up now that it is no longer the fallback. The collection tap selects index 6. The date step writes the picker's time in whole seconds to `birthDayKey` and only then moves to the next question.